In the withdrawal tests, the two card-choice tests each repeat the same eight lines of setup. Those lines stub the member's one saved bank card and open the withdrawal form for 100000. They tap "select card", open the card list, pick the first card and hand the result back to the form. Because the setup is copied, the two tests can drift apart. The repetition also hides what each test is actually about. I'd like that setup stated once and shared by both tests, so each test reads as just its own check. The behaviour under test must stay exactly the same.

In AccountWithdrawTest, aChosenBankCardIsShownMaskedButSentInFull and aCardNumberTypedOverAChosenCardIsTheOneSent both begin with the same sequence:
- Put a findMemberBank response with one card (objectId c1, bankcard 6222020200001234, ICBC) into Backend.
- Build the form with form(100000) and click fetch_money_select_card.
- Take the started-for-result intent and start MyCardActivity with it.
- Click item 0 of my_card_list.
- Feed the card screen's result intent back to the form through receiveResult with RESULT_OK.

Only what follows differs. The first test checks that the card field shows "************1234", then types an amount and confirms. The second overwrites the card field with a new number before confirming.

I'll pull that shared prefix into a private static helper that returns the FetchMoneyActivity with the saved card already chosen. It gets a one-line doc comment saying what state it produces, and both tests start by calling it. I'm returning the activity instead of keeping it in a field. That keeps each test self-contained and matches how form(100000) already hands back the activity. It also mirrors the pay(cashier) helper being pulled out of CashierTest for the same kind of repetition. The asked intent, the cards activity and the list stay local to the helper. Neither test uses them after the result is delivered, so nothing else needs exposing. The helper doesn't take the card data as a parameter. Both tests rely on that exact card number, and the first test's masked-text assertion depends on its last four digits. Keeping the data inside the helper keeps that link in one place.

The ordering has to stay the same. The Backend stub must be in place before the card list opens, since that is probably when findMemberBank gets fetched. The form must also be built before the click. Moving the lines together as one block preserves both.

No production code changes, and no new test is needed. Both tests should still pass unchanged. The first still pins that the chosen card is masked on screen but sent in full. The second still pins that a typed number replaces the chosen one.